The GraphQL adapters refer to the scalar-adapter registry as `com.apollographql.apollo3.api.c`, an unclear short name. Some adapters already use the full `CustomScalarAdapters` type, so the signatures disagree. The code should name that type consistently everywhere, so that readers and tools can tell what is being passed and the adapters line up.

In WidgetOpenCardUrlsAdapter, both static helpers type their second parameter as `com.apollographql.apollo3.api.c`: `fromJson(JsonReader, …)` returns an OnNewYbPaymentButton, and `toJson(map writer, …, OnNewYbPaymentButton)` writes one. Other adapters such as TypenameOnlyAdapter and MetaShortcutsModelAdapter already use `com.apollographql.apollo3.api.CustomScalarAdapters`. RouteColorsAdapter, TypenameAdapter13 and ContentAdapter still use `c`. I am moving everything to the full name.

In those instance adapters, the overrides are also being renamed to `readFrom` and `writeTo`, which probably follows a change in SerializedDataAccessor. This class is abstract and its helpers are static, so I leave its method names as they are. The same goes for the odd `map` writer type. Only the parameter type changes here.

I still need to check that every caller passes a CustomScalarAdapters and that no reference to `c` remains anywhere. A compile check, plus a round-trip test of `fromJson` and `toJson` on an OnNewYbPaymentButton, should be enough to pin this down.